The main activity compares the game status against bare numbers (3, 4, 10, 15, 24, 100), uses a raw 2000 as the Vuforia request code, and checks the SDK level against a literal 29. Readers have to guess what each number means, and a change to one status value could silently break these checks. I want this file to refer to the game states, the request code and the Android version by their names, so it is readable and stays in step with the rest of the code. Behaviour must stay exactly as it is today.

Right now this activity branches on GPX.status using literal integers. In onLocationChanged, points are recorded only when status equals 4. The GPX-file-opening path calls GPX.loadgpxthread(24). After a rotation, status 100 ends the module and anything else replays the step. On resume, status 10 is re-entered if pointdejavu is false. Pinch zoom and multi-touch dispatch only act in status 15, and long-click POI creation and marker editing only in status 3. Separately, the Vuforia activity is launched with request code 2000 and onActivityResult has a case 2000, and the display-cutout adjustment is gated on SDK_INT >= 29.

The problem is not a bug in behaviour but in legibility and coupling. Each number is a state defined elsewhere, and the meaning lives only in the nearby comments. If someone renumbers a state in GPX, these comparisons keep compiling and quietly stop matching. The request code is worse: the launch site and the result handler are far apart in the file and only agree because both happen to type 2000.

The GPX class should already carry named state constants and Game a named Vuforia request code, since no other file is being touched; I still need to confirm each one's value matches the literal it replaces: STATE_EDIT for 3, STATE_WALK for 4, STATE_POIWALK for 10, STATE_RELIEF for 15, STATE_MENUNEW for 24, STATE_ENDING for 100, and REQUEST_VUFORIA for 2000. Rather than introducing local constants in this activity, I reference those shared names directly, so there is one source of truth. For the SDK check I use Build.VERSION_CODES.Q, which is the platform's name for API 29, instead of inventing my own.

A couple of details matter. REQUEST_VUFORIA is used as a switch case label in onActivityResult, so it has to be a compile-time constant, a static final int with a constant initialiser; if it were merely static, the switch would not compile. Both the startActivityForResult call inside the Runnable and the case label must use the same name, which is the whole point. In onResume the changestatus call should pass the same STATE_POIWALK constant it compares against, so the re-entry stays symmetric. The comparisons themselves keep their exact operators: equality for walk, ending and POI walk, inequality for relief and edit as early returns.

The surrounding comments still say "status 4", "status 10" and so on. They remain accurate as long as the values are unchanged, so I leave them rather than widen the change, though they could be reworded later to use the names. I am not changing any control flow, the loadgpxthread early return, or the scale clamping logic.

For testing, the behaviour should be identical, so the useful checks are that each constant has the expected numeric value and that the Vuforia round trip still delivers its result to the right branch. A small unit test asserting the constant values would pin down the equivalence; beyond that, manually walking through edit mode long-click, relief pinch zoom, a rotation at the end screen, opening a GPX file, and the Vuforia scan confirms nothing shifted.